The settings icon initializer still relies on cryptic base types and helpers (n_2, l_2, m_2, r_2, an `i` method) and on the old `viewclick` and `dimen` packages. Sibling initializers are moving to the standard Kotlin function types and to `app.view.ViewClickBinder` and `app.util.DimensionUtils`. This class should follow so it stays consistent, readable and compiles against the relocated helpers, with unchanged behavior.

SettingIconInit is a one-argument view initializer. It casts its argument to an ImageView, checks it is non-null, sets start and top margins of 8 dp through SubscriptionUtils.setMarginsDefault, sets the image resource, adds a click effect, binds SettingClick with the stored context, and returns a unit value. Today it extends n_2, implements l_2, overrides `i`, uses m_2.f for the null check and returns r_2.a. Those names say nothing. ViewClickBinder and DimensionUtils now live in app.view and app.util, so the old imports probably stop resolving once the other files move.

I'll switch it to Lambda and Function1, rename `i` to `invoke`, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, the same way SearchIconInit does. I'm keeping the raw generic form and the Object signature. Narrowing to ImageView, as ImageButtonStyler does, would mean checking every caller, and this task doesn't need it. The margin arguments, 12, the drawable id and the click wiring stay the same. A test should confirm that invoke on an ImageView gives 8 dp start and top margins, the expected drawable and a working click listener, and returns Unit.INSTANCE.